When the business-circle screen is opened only to pick a circle (for example, choosing a circle for an address), tapping a result or the last-selected circle also replaces the app-wide selected circle. Picking should just return the choice to the caller and leave the user's current circle alone.

Right now, in BizCircleFragment, both the search-result item click handler and the last_biz_circle_tv click case call application.setmSelectedBizCircle unconditionally. Only after that do they check fromFlag. When fromFlag equals GlobelDefines.FROM_SELECT_CIRCLE, they put the circle into an Intent as "biz_circle" for the caller. So a screen that only wants a value back ends up with a side effect on the global selection, which other screens probably use to decide what to show.

The smallest fix is to guard the setmSelectedBizCircle call in both places with fromFlag != FROM_SELECT_CIRCLE. Every other flow keeps its current behaviour, and the picker flow still returns the circle through the intent. I could instead move the call into an else branch of the existing if, but the guard keeps the order of effects the same and is easy to review.

In the last-circle case I still read getLastSelectedBizCircle without writing it back. Any other spots in the fragment that set the selection should probably be checked too. A test should open the picker in FROM_SELECT_CIRCLE mode, choose a different circle, and assert that the returned extra is that circle while MyApplication's selected circle stays the same. The address tests, which seed circle 1 as current, would be a natural place for this.